The user-module screens, such as the personalized-push settings activity, reference generated resources through per-type classes like R$id and R$layout. Most Android sources use the ordinary R class. These screens should reference resources the standard way so they read like normal sources and stay consistent with the rest of the project.

PersonalizedPushActivity imports com.galvarel.app.user.R$id and R$layout. It uses R$layout.activity_personalized_push in getLayoutId, and R$id.commonTitleBar and R$id.cb_setting_float_play in initView. The dollar-sign form names the nested classes R.id and R.layout by their binary names. That form is unusual in Java source, and it is unclear whether every build setup treats it the same way as the usual nested reference. I am switching to a single import of com.galvarel.app.user.R and writing R.layout and R.id. The resource names stay exactly as they are, so lookups resolve to the same layout and views.

The same substitution applies to other activities in the user and score modules. Examples are UserCollectionActivity, SpendPwActivity (which also uses R$string and R$dimen), and IndexDetailActivity, which imports the score module's R. Each file has to import its own module's R. No behaviour should change. A check is that the module compiles and the activity still inflates and finds commonTitleBar and the float-play checkbox.